When a second machine joins a sync folder as a secondary, it can break the shared book. On first load, a fresh secondary makes its own base currency and its own root account, named after its local book. It can also push its own sync info over the master's, so the master's data and the folder's info no longer match. A secondary should take the master's root account and currency as they arrive. It should leave the master's sync info in the folder untouched. It should work whether it starts before or after the master has uploaded anything.

Main's run path currently sets the sync password. For a secondary that still thinks it is master, it clears the master flag and asks for a reset from the folder. Then it saves local storage and attaches a FileSyncFolder. The test helper repeats those same steps by hand, so the two can drift apart. The problem is in AccountBook.performPostLoadVerification. It creates a base currency and a root account whenever they are missing, whether or not the book is master. A new secondary therefore makes its own root, and it syncs up competing with the master's. Its syncer also probably treats itself as a new node and writes sync info over the master's.

I'll move the startup steps into one Main.startSyncing method and call it from both the run path and the test helper, so the tests exercise the real path. For a new secondary it will also tell the syncer to initialize as a new secondary, which keeps the syncer from pushing its own sync info. That syncer method still needs writing and checking. In performPostLoadVerification I'll make currency and root creation depend on syncMaster. I considered deleting the secondary's local root after the master's arrives, but that causes churn and possible conflicts, so it is cleaner never to create it. The catch is that a secondary can now run with no root account. UI code that assumes a root needs a guard. The transfers report button is one such place, and other callers may need a look.

The tests need to pin down several things. The master's sync info file must be byte-identical after a secondary syncs. A secondary started against an empty folder must finish waitForRemoteData without creating data. When it is restarted after the master uploads, it must pick up the master's accounts. Both sides must end with the same names, and the root must still be named "a".